The document edit page's details view model no longer compiles. It is still typed against the old page binding, while the edit page now inflates the invoice page layout. It also calls the payment-instruction confirmation dialog with button parameter names that the dialog no longer accepts. The details section, including the "save as default payment instruction" prompt, should build and behave as before on the current layout.

DocumentDetailsImpl takes a PageEditDocumentBinding and hands it to SimpleValidationViewModel. The sibling view models (payments, attachment, state and items) are all moving to PageEditInvoiceBinding. A mismatch would break wherever the controller builds them with one shared binding. So I switch the import and the constructor type to PageEditInvoiceBinding. I keep dataBinding as a public val because other code may read it. I still need to check that every view this class touches on the binding exists under the same id in the invoice layout, since a missing id would fail to compile rather than at runtime.

The second break is the default payment instruction dialog. Its okButtonRes and cancelButtonRes arguments are now named positiveLabelRes and negativeLabelRes. The payments class makes the same rename to positiveButton and negativeButton for showConfirmationDialog. This is a straight rename: same string resources, same order, and the positive string still goes to the positive button. The check worth having confirms that accepting the prompt still saves the instruction as default and that declining does not. The title, description and icon should still show.